CompatHelper relies on an in-house Closeables helper to close streams when an exception is thrown. We want to drop that helper and use the standard Kotlin stdlib equivalent, so the project carries less of its own support code and behaviour matches the language's own close-on-error handling.

Right now CompatHelper uses the same pattern in two places, once with the ByteArrayOutputStream that builds keyFrameBytes and once with the file stream that is synced through getFD().sync(). Each has a catch block that calls Closeables.closeSuppressed(stream, th), rethrows th, and closes the stream normally on success. That helper does the same job as Kotlin's CloseableKt.closeFinally: close the resource and attach any close failure as a suppressed exception to the original throwable. So I can swap the import from support.Closeables to kotlin.io.CloseableKt and call closeFinally at both sites with the same arguments. The try/catch structure, the rethrow and the explicit close() after the try stay as they are.

I am not switching to Java try-with-resources. Keeping the current shape makes the change small and keeps the existing close order. I still need to check that the Kotlin stdlib is on this module's classpath, since the class now depends on kotlin.io. If Closeables has no other callers after this, it can be deleted. A test should make the write fail, confirm the original throwable propagates, and confirm that any exception thrown while closing shows up as suppressed on it.